The Android code passes raw literals where the platform has named constants. Examples are the string "appWidgetId" for the widget id extra, 0 as the SharedPreferences mode, and bare numbers for component states and flags. That hides the intent and invites typos. These should read as the documented framework names, with behaviour unchanged.

In WidgetActionReceiver, the SCROLL_WIDGET branch reads the widget id with the literal "appWidgetId" and opens StreakWidgetScroll with mode 0. Both work, because AppWidgetManager.EXTRA_APPWIDGET_ID is that same string and Context.MODE_PRIVATE is 0. A reader still has to know this, and a mistyped key would quietly fall back to id 0. I will switch to the named constants. That keeps every stored key and extra exactly as it is, so existing spot_ and offset_ entries keep resolving.

The same pattern appears in other places, which I update in the same pass. They include the heatmap provider's option keys and prefs, the focus bridge and service, the link activity, and the config activity. The setIcon and notification-service arguments in PlatformHandler also become named constants. The app-specific extras such as scrollTotal, scrollPer and scrollWrap have no framework constant and stay as they are. Since nothing changes semantically, a test only needs to confirm that a scroll or turn still updates the same offset_ or spot_ key for the widget id that was sent.